The detail screen's chapter drawer has a sort switch, and nothing checks that it works. Tapping it should list the last chapter first, and tapping it again should return to the first chapter first. This behaviour needs a test so it cannot quietly break.

The test for the detail screen's chapter drawer already waits for "Chapter 2 Wren Point" to appear. It checks that the drawer's book_name reads "The Lantern Keeper" and then taps the second chapter to open the reader. It never touches the sort control in the drawer. A regression in the ordering, such as the tap doing nothing or the list not refreshing, would go unnoticed. I will extend this same test rather than write a new one, because the drawer is already open and its chapters are loaded at that point.

The test should tap R.id.sort and then wait until the first child of the chapter_list ViewGroup contains "Chapter 4 The Lamp". It should tap again and wait for "Chapter 1 The Inheritance" in that first position. That pins both directions of the toggle, not just one. Using await matters because the list probably rebinds asynchronously. Checking child 0 depends on chapter_list being a ViewGroup whose first child is the top row, which is probably true for a recycler. The sort must end back in ascending order before the existing step taps the second chapter. Otherwise the later reader steps could be affected. I need to import ViewGroup.